When a user finishes filtering a hoarding photo, FilterActivity sends them to the surface-view MainActivity instead of back to the hoarding grid they came from. Finishing or saving a filtered hoarding image should return the user to the hoarding grid screen.

FilterActivity checks the "source" extra in two places: the reset path that clears permissionAsked and scanning, and the save handler. When source equals "hoarding", both places build an Intent to MainActivity from the surfaceviewad package and start it. That sends a hoarding user to an unrelated screen. The hoarding flow probably belongs on HoardingGrid, so both targets should point there. I'll keep the existing null check and the "hoarding" string compare exactly as they are. Other sources follow their own branches, which I am leaving unchanged.

Once neither place uses MainActivity, its import becomes dead and should go. HoardingGrid appears to live in the same package as FilterActivity, so it needs no import, but I still need to confirm that. Both call sites have to change together, or the two exits will diverge. A test should start FilterActivity with source "hoarding", trigger both the reset and the save paths, and assert that the next started activity is HoardingGrid.